ArogyasethuListActivity, like many other screens in the app, extends an opaque base class, e.f_2, whose name says nothing about what it is. It should extend the standard AndroidX AppCompatActivity directly, so the screen's base type is clear and the screens stay consistent.

Right now ArogyasethuListActivity imports e.f_2 and extends it while implementing MemberListContract.MemberSelectionListener. Across the project, activities switch from e.f_2 to androidx.appcompat.app.AppCompatActivity. Related types move the same way: e.a_2 becomes ActionBar and c.c_2 becomes ActivityResultContracts.StartActivityForResult. So f_2 is meant to be AppCompatActivity. For this file I only swap the import and the superclass. The listener interface and the member fields like pendingMembers stay as they are.

I am leaving other odd calls in the class body alone for now. Some sibling activities still call h0 and f0, which look like the toolbar and action-bar helpers. I should check whether this class makes calls like those and whether they still resolve against AppCompatActivity, because that is where compile errors would show up. Other screens get the same base-class swap. A test should show that the screen still launches and that a member selection still reaches the listener.